In ProjectCoverageReader, the private helper that anchors a screen's source paths to its source root is called `makePathsRelative`. Its own doc comment says it resolves relative paths against the root, so the name says the opposite. Rename it so readers aren't misled about what it does.

Right now the reader builds a screen from the top-level coverage items and looks up the source root for the candidate. If a root exists, it calls `CheckItem.makePathsRelative(root)`. The doc comment on that extension says it resolves relative source paths against the given file and drops any path that leads outside it. That is resolution against a root, not relativisation, so the name `makePathsRelative` misdescribes the behaviour. Someone reading the call site would probably expect absolute paths to be shortened instead.

I'm renaming it to `resolvePaths`, which matches the comment. I'm leaving the body untouched, including canonicalising the root and dropping paths that escape it. Since the function is private, the only caller to update is the one in the screen-building path. Behaviour doesn't change, so existing tests for path handling should pass as they are. If tests refer to the old name in their descriptions, they still need a look.